App search sends the user's search text into the query string exactly as typed. Non-ASCII keys such as Chinese titles, and keys containing spaces, "&" or "=", produce broken or wrongly split queries. The backend should receive the key intact, so such searches return the right apps.

Today searchApps in AppBackendRest builds its URL by appending every argument raw into a StringBuilder. The key goes in the same way. A key like "a&b=c" therefore ends the key parameter early and injects a bogus "b" parameter. Spaces and Chinese characters also go out unescaped. The same raw append of key happens in the list.action search in AppBackendRest, and in both SearchRest methods (the qiso3 search and the /m?if=app_py lookup). Each of those needs the same treatment.

I'll encode only the key with Uri.encode. It escapes reserved characters, encodes spaces as %20 rather than "+", and UTF-8-encodes non-ASCII. I won't encode the whole URL, because that would mangle the "?", "&" and "=" separators the code builds itself. The other arguments stay as they are, and the class comment should say that key is the exception.

The test should search for "象棋 a&b=c" and pin the exact request path received. That covers percent-encoded UTF-8, %20 for the space, and %26 and %3D for "&" and "=", with every other parameter left unchanged. It should also check that the response still parses.